Per-app proxy does nothing today. The app keeps a per-app selection and an include or exclude mode, but the service starts the core with the profile file exactly as written. The VPN tunnel therefore ignores which apps the user picked. When per-app proxy is on, the selected apps should be the only ones routed through the tunnel, or the ones left out of it, depending on the mode. Without that, the setting is a switch that misleads.

Right now BoxService reads the selected profile's file and passes the text straight to CoreService. Nothing in that path looks at Settings.perAppProxyEnabled, Settings.perAppProxyMode or Settings.perAppProxyList. The VPN service also never opens a device that carries a per-app list. Both gaps need closing. I'll parse the config into a JSONObject and apply the override. The resulting object then feeds both the core and, when the service is a VPNService, its new openTun, so the core and the tunnel agree.

I'm keeping the override as a static applyOverrides on the companion rather than burying it in the start path, so tests and other callers can reach it. It finds the first inbound whose type is "tun". It removes whatever include_package or exclude_package the profile already had, so the two lists are never both set. Then it writes the key that matches the mode, with the package list sorted so the output is stable. If per-app proxy is off, or there is no tun inbound, the config passes through unchanged. Likewise, if tunInbound finds no tun inbound, openTun is not called. A missing or empty "inbounds" array simply yields null.

On the VPNService side, openTun has to read the address and both package arrays and hand them to the builder. It should expose the builder so a test can check the allowed and disallowed apps. The tunnel must also be closed on destroy. A test should select apps, switch the mode, start the service with a profile that has a tun inbound and another inbound, and confirm that only the tun inbound gains the matching key. It should also confirm that the builder got the same packages.